The drawer navigation test on the large layout is flaky. The actions screen's title comes from its first offer, and that offer only exists once the search screen's first load has stored it. Right after the tap, the title may not be set yet. The test should pass reliably without racing that load.

Right now the test taps each non-null drawer row and checks that the expected fragment is shown. It then asserts at once that the action bar title equals the expected string. For ActionLargeFragment the title is "Leasing from 0 % deposit", which is the detail of the first offer. Those offers are probably stored asynchronously by the search screen's first load. So at the moment of the assert the title may still be unset or stale, and the assert fails at random.

I'll handle it in two steps before and inside the loop. First, call storedOffers() before the loop so the test waits until the offers exist. Second, replace the immediate assertEquals with Ui.until, polling until the title string equals the expected one. Because getTitle returns a CharSequence, I compare against String.valueOf of it, and I copy titles[row] into a local for the lambda. This follows the same pattern the car jobs tests use for banners.